The per-second tick runnable for the step service no longer builds. Several classes it reads from and writes to now use different member names: the step service, the step detector, the daily step snapshot, the preference-backed store type and the workout log's shared state holder. The tick has to work against these names again, with no change in behaviour. It handles idle reset, sensor re-registration, activity seconds, session progress and announcements, the 30 s lap writes, unrecorded-workout detection, day rollover, the 5 s event rate, publishing, the notification and the one-second repost. Until this is fixed the service cannot be compiled.

Each run of this tick reads a lot of state from the step service. It takes the last sensor timestamp and the uptime nanos of the last event, and from the detector it takes the current activity, the last step time and the pending-vote fields. When the last step is at least 2.5 s old, it resets the detector to QUIETO. It treats the user as still after more than 3 s of sensor silence. After 10 s of silence it re-registers the sensors and bumps a counter. It adds one second to the walking, jogging or running totals. Then it advances the active session, writes partial stats to the lap store every 30 s, detects an unrecorded workout and rolls totals over to a new day. Every 5 s it recomputes the event rate. Finally it publishes and reposts itself through the service's handler. All of this goes through direct field and method access, so every rename elsewhere breaks this file.

The cause is a renaming pass on the collaborators. The service fields now use Spanish names, for example ultimaRegistroTimestamp, ultimoRegistroUptimeNs, sensores, sesionActiva, datos, vueltas, anunciador, ubicacion, pausada and mano. Its methods became adquirirCerrojo, registrarSensores, guardarPasos, publicarEstado and actualizarNotificacion. The detector and the StepSnapshot fields (fecha, pasos, pasosCaminando, segCaminando and so on) changed the same way. LocalStore became PreferenceStore, and the workout log's entries holder is now a StateHolder, updated through updateState instead of compareAndSet. The sibling StepTask and LocationUpdateListener are being moved to the same names, so I keep to exactly those names for consistency.

I'll only swap identifiers and types, leaving the control flow, thresholds and arithmetic alone. That covers the 2.5 s, 3 s and 10 s limits, the 30000, 60000 and 600000 ms checks, the copy masks 223, 127 and 191, and the "voz" default of true. I could tidy the surrounding logic while I'm here, but mixing behaviour changes into a rename would make any regression hard to attribute. The RuntimeChecks.throwUninitialized strings "sensores" and "vueltas" already match the property names, and "almacen" is kept although the field is now datos, so they stay.

Some mappings need care because the new names don't translate the old ones literally. The old cadenceSteps becomes frecuenciaMuestreo, currentSpeed becomes velocidadKmH even though it is still computed as events per second, and sessionStartTime becomes ultimaMedicionMs. In the detector, pendingScore maps to ultimoIntervalo, peakCount to pasosCandidatos and recentPeaks to intervalos. The old lastStepSeconds and lastPeak both land on ultimoPaso. I need to check that against the detector's declarations. If ultimoPaso really is the last-step time, zeroing it in the reset is observable: after a reset the next tick sees no step and skips the check until a new step arrives. completedSession maps to estadoRuta, which must still offer minutesPerKm(). Several comments still use the old names, such as lastSensorNanos, voiceAnnouncer and dataStore, and are worth updating so they don't mislead.

Beyond this file, everything else that touches these members has to move too, including StepTask, LocationUpdateListener and the step summary screen, which already reads snapshot.pasos and the seg* fields. PreferenceStore has to expose getWeightKg, loadNotes, saveNotes and the store field that gets cast to SharedPreferences, and the constructor taking (service, 2). WorkoutLog.entries has to be a StateHolder with updateState(null, list).

A test should pin down the unchanged behaviour. With a non-QUIETO detector and a last step 2.5 s old, the detector ends in QUIETO with its candidates and intervals cleared. At 2.4 s nothing is reset. Sensor silence of more than 3 s yields QUIETO. Silence of 10 s or more re-registers the sensors and increments frecuenciaMuestreo exactly once, then waits another 10 s. 250 events over 5000 ms give a rate of 50.0. A date mismatch stores a new empty snapshot for today, and the history gets an entry only when the previous day had steps. A qualifying rest after a workout of at least ten minutes saves at most 5 entries through updateState.